The address-picker click handlers for city, street and building are harder to read than they need to be. They unwrap the busy flags explicitly, keep a throwaway alias for the activity, and pass raw, untyped lists that need casts. I want them cleaned up without any change in behaviour.

In the city handler, the guard calls `N.booleanValue()` to return early while a picker is already open. The first list is built through a local `mainActivity` alias, although the rest of the call reaches the activity through `this.owner.activity`. The street and building handlers follow the same pattern with `M` and `O`, and `MainActivity$m$d` uses the alias too. Testing the flag directly reads the same value. `N` must be a boxed flag, since `booleanValue()` is called on it, and testing it directly unboxes to the same result as `booleanValue()`. Dropping the alias leaves the arguments unchanged: parent id 0, `n.City`, `m.First50` and an empty query.

The TextWatcher and item-click classes hold raw `ArrayList` fields. I'll type them as `ArrayList<h>` so the compiler checks what goes into them. That also removes the `(h)` cast in the item-click handler. A test should confirm three things: a second click while the dialog is open still does nothing, the initial lists are the same, and typing still refills the shared list in place.